Several Japanese comments in the gamepad view describe the wrong screens, probably because blocks were copied and their labels kept. The layout case 9 is labelled as the enemy phase but handles the settings screen. The case 12 touch handling is labelled as a main-line gate unlock, though it picks the cursor by screen. The second-page branches of the button-area setup are labelled as rank unlock. These labels mislead anyone reading or changing the touch layout, so each should describe what its block actually does.

This is a comments-only fix; no behaviour changes. In the layout switch, case 9 places KEY_RIGHT and the other buttons using w3, which is half of getWidth() minus getHeight(). Its comment says 敵フェイズ, but this case is the settings screen, so I relabel it 設定.

The case 12 blocks appear twice, once in the move handler and once in the release handler. Both check whether p.gm is 3, 4, 40 or 43. If so, the first block updates csrMoveFlg and p.csr, and the second sets p.csr. Otherwise they use a different cursor variable, which the new comment calls xx2. The old comment, 主線のゲート解除中, explains none of this. The new one should say that the formation screen and the confirmation screen use csr and every other mode uses xx2. I still need to check that gm 3, 4, 40 and 43 really are those screens before committing to that wording. I will put identical text on both copies so they stay recognisably the same logic.

In the area setup there are two else branches, commented 級解除. One fills area[6] onward with several Buttons, and the other fills only area[6]. The if-branches fill area[4] and area[5], and they probably cover the first page, so the else is the second page. I relabel both ２ページ目. I am leaving the unclear xx2 naming and the typo in rectChenge alone, since renaming them would reach beyond comments. No test is needed because nothing executable changes. A plain build check that the file still compiles with the full-width characters is enough.